Recommended-friend cards in the newsfeed sometimes show another person's school or explanation text. Some cards' follow buttons also act when tapped even though they shouldn't. This happens with recycled views. Each card should show only its own data and should respond to taps only when it is meant to.

The adapter reuses a view holder for each recommended friend. When friendData.info is non-empty it sets schoolTV, cut to 8 characters plus "..." if it's longer than 8. explanationTV works the same way with a cap of 10. When either field is empty, nothing touches the view, so a recycled holder keeps whatever text the previous friend left in it. The follow button has the same problem. The switch attaches a listener only in the NO_WATCH case, and the default branch does nothing, so a holder that once showed a NO_WATCH card keeps that click listener.

The fix is to reset state in the branches that currently skip it. I'll set empty text on schoolTV and explanationTV in else branches, and clear the listener with setOnClickListener(null) in the default case. That is simpler than clearing everything at the top of the bind method, and it keeps the truncation logic as it is. Other switch cases may need a look to confirm they set their own listener. A test should bind a holder with data, rebind it with empty info, empty explanation and a non-NO_WATCH state, and then check that the text is blank and the button has no listener.